The helpers for converting dp to pixels and reading the primary locale are Context extension functions. We want them as plain top-level functions that take the Context as an explicit parameter. They should behave exactly as before, with every caller updated to match.

Right now `dpToPx` and `getPrimaryLocale` are extensions on Context. They read `this.resources`: display density for the conversion and the first entry of `configuration.locales` for the locale. I want them to be ordinary top-level functions that take `context` as their first argument. That way the dependency is explicit and they read the same from Kotlin or Java. The other option is to leave them as extensions and add wrappers, but that would give two spellings for the same thing, so I'd rather just change the signature.

The behaviour must not change. `dpToPx` still multiplies by density and truncates with `toInt()`, so 3 dp at density 1.5 still gives 4. `getPrimaryLocale` still returns `locales[0]`. Every call site written as `context.dpToPx(x)` or `context.getPrimaryLocale()` has to be rewritten, including ones inside `DateField` and any other classes that import these functions. The compiler will flag those. A test should check the truncating conversion and that the locale comes from the first entry of the configuration.